The pay screen breaks when an Alipay payment does not succeed. If the user cancels or the payment fails, the code still tries to read the paid-order response out of the result message. That response is missing in those cases, so the screen can crash before it gets to the status handling. Only a successful payment ("9000") should be read for its response and trade number. Every other status should go straight to the usual pending or failure handling.

The result handler takes the four-character status at sA+14, then always cuts `sss` from sb+31 to se+1. It parses that into a `PaySuccessfulEvent` with Gson and slices `tradeNo` as the 28 characters ending three before "seller_id". After that it logs `paySuccessful.toString()`. On a cancelled or failed payment the result string probably has no real response JSON. The indices sb and se can then be -1 or out of order, so the substring throws. Even if it doesn't throw, Gson may return null and the later `toString()` fails. The status branch that follows, which treats "9000" as success, "8000" as pending and everything else as failure, is never reached.

I'll put the response extraction, the trade-number slice and the `paySuccessful` log inside a `TextUtils.equals(resultStatus, "9000")` check, and keep logging `resultStatus` for every case. A guard on the indices alone would be more fragile. The status already tells me whether a response exists, and the success branch is the only place `tradeNo` should be set. "8000" doesn't enter the block, so `tradeNo` stays as it was for pending payments. Whether anything downstream needs it for a pending payment still needs a look. A test should feed a "6001"-style cancel message and expect the failure path with no exception. A "9000" message should still produce the same `tradeNo`.